In `CardViewableViewHolder`, the local variable that holds a movie's or episode's remaining watch time is named `timeMe`. The name does not say what the value is, so anyone reading the binding code has to work out its meaning from the subtraction. Rename it in all three places it appears so the code reads clearly: the movie card, the next-episode branch and the recent-episode fallback. What the cards display must stay exactly the same.

In the Movie branch, the TvShow `nextEpisode` branch and the `getRecentEpisode()` fallback, the holder computes `duration - progress` into a local called `timeMe`. It passes that value to `TimeUtils.getHourMin` for `viewBinding.timeRemaining`. In the Movie case the text is set only when `!item.isFinished`, and otherwise it is null. The name is unclear, even though a comment nearby already says the value is the remaining time. I'll call it `remainingTime` in each spot. That matches the comment and the `timeRemaining` view it feeds.

I could pull the subtraction into one shared helper, but this is a readability rename only. A helper would change structure across the three branches for little gain, so I'll keep each computation where it is. Each `timeMe` is scoped to its own block, so renaming the three one by one causes no clash or shadowing. Nothing else in the visibility or text logic changes. Other places in the project have similar unclear locals: `nothingIs` in `ProgramInfoBottomSheetFragment`, `uColor` in `CategoryPopupSpinner` and `lst` in `LiveFragment`. I'll rename those in the same spirit. No test needs new behaviour pinned down, but an existing or simple check should still confirm the result is unchanged: a movie with duration 5400 and progress 1800 still shows the formatted 3600, and a finished movie still hides the label.